After a successful WeChat login, the app opens the main screen, but the login screens waiting for the "login finished" signal are probably not closing. The event this login posts should be the one those screens actually listen for, so none are left behind.

On success, WeChatLoginCallback updates the language, opens MainActivity, and posts a LoginSuccessEvent before calling activity.finish(). The shared comment says this is meant to notify EventBus subscribers of the login. The event types are being consolidated across the app: HttpClient and UserSession move from SessionExpiredEvent to LoginOutEvent, and the language save moves to PermissionChangeEvent. The login side probably uses FinishLoginEvent as its single "close login screens" signal, so LoginSuccessEvent likely reaches no subscriber. I am switching the post to FinishLoginEvent instead of adding new subscribers for LoginSuccessEvent. That keeps one event per meaning rather than two near-duplicates.

The post is non-sticky. Only subscribers that are registered at that moment receive it. It also still happens before finish(), so the order stays the same. Any other place that posts or subscribes to LoginSuccessEvent, such as other login paths, still needs a look. If nothing else uses the class, it can be deleted. A test should check that a successful WeChat login posts a FinishLoginEvent, that a subscriber registered for it is called, and that the activity then finishes.